On the background-remover and blur screens, erasing a real photo does not give a see-through cut-out. Photos decoded from JPEG carry no alpha, so erased areas show as solid, probably black, instead of letting what lies beneath show through. This holds for the saved result handed back to the home screen too, and likely after pressing reset. The tests miss this because they use a bitmap that already has alpha. Erased areas should be transparent for opaque photos, both before and after a reset.

The eraser test builds its photo with eraseColor(Color.RED) on an ARGB_8888 bitmap, which by default reports having alpha. It then checks the erased centre with getPixel against Color.TRANSPARENT. A decoded JPEG reports no alpha, and a mutable copy made with copy(ARGB_8888, true) probably keeps that flag. The erased pixels may then hold zero alpha in memory, yet the bitmap still draws as opaque. So getPixel is the wrong thing to check. What matters is what shows when the bitmap is drawn over something else.

In the test I mark the photo with setHasAlpha(false) to match a real JPEG. For the erased centre I check the drawn result instead of the raw pixel: I draw the saved bitmap onto a background filled with Color.GREEN and read the centre there. A correct cut-out shows green. The untouched corner at (0,0) should still read RED, and undo should still bring back RED in the centre. For the blur screen, SuitBlurView fills current by copying original in two places: at construction and in reset(). Both copies need setHasAlpha(true), so forcing it only at construction is not enough. SuitBlurTest gets the same opaque photo. The view behind the background-remover screen probably copies its bitmap the same way and still needs a look for both spots.

Because reset builds a fresh bitmap, the test clicks resetBtn before the second stroke and before saving. That way the saved cut-out comes from the bitmap reset produced, and a missing flag there would show up. The test still checks that the saved Const.bmp_view is the same bitmap the home screen's image view shows, and that the eraser activity finishes.